The activities and fragments perform member injection through a helper imported as `b.b.h.a.y`. That name says nothing about what it does and is hard to find. Injection should go through a clearly named helper in a readable package, with the same behaviour as today.

Right now `AccountNicknameEditActivity.onCreate` calls `y.a(this)` after `super.onCreate`, just before `setContentView`. That call probably injects the `@Inject` fields this activity relies on. Many other activities and fragments make the same call, in `onCreate` or `onAttach`. The problem is naming only. A reader cannot tell from `b.b.h.a.y` that this is the injection entry point. The fix is to point every caller at `ActivityHelper` in `app.support.injection.helper` and keep each call where it is. Injecting before versus after `super.onCreate` matters, so I keep `HomepageActivity`, `SceneDevListActivity`, `ChangeServerActivity` and `WidgetCreateSelectDeviceActivity` injecting first, and the others after.

I keep the method name `a`, so this stays a pure relocation and call sites change only in their import and the class name in front of `a`. Every file importing the old helper has to switch in the same step, including the ones I have not opened yet. I still need to check that no user of `y` is left. I also need to confirm that `ActivityHelper.a` accepts both activities and fragments as the old helper did. A test should check that `@Inject` fields are non-null after `onCreate` and after `onAttach`.